The currency search list adapter does not extend the standard RecyclerView adapter. It extends an unclear type, updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, which is parameterized with updateChildrenImportantForAccessibility.ResultReceiverWrapper. Its two view holders, for the loading row and the currency row, extend that wrapper type too. This makes the adapter hard to read and hard to plug into ordinary RecyclerView code. It should behave as a normal RecyclerView adapter with normal view holders, matching the other list adapters in the app that are being moved the same way. Behaviour should stay exactly as it is now: one loading row while loading, then one row per item.

Today CurrencyListAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, parameterized with updateChildrenImportantForAccessibility.ResultReceiverWrapper. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and their @Override comments point at that odd base. getItemViewType returns 1 while loading and 2 otherwise. onCreateViewHolder builds a Lottie loading row for type 1. onBindViewHolder returns early for a LottieViewHolder, because the loading row has nothing to bind. The inner CurrencyViewHolder and LottieViewHolder both extend the wrapper type. What these overrides do amounts to RecyclerView.Adapter and RecyclerView.ViewHolder, so the plan is to use those directly.

I am retargeting the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both inner holders to extend RecyclerView.ViewHolder. The return type of onCreateViewHolder and the parameter of onBindViewHolder then become RecyclerView.ViewHolder, which keeps them as valid overrides of the real base. That needs an androidx.recyclerview.widget.RecyclerView import, and I will update the @Override comments so they name the real class. I am keeping the generic parameter as the base ViewHolder, not a custom sealed holder type. The adapter already mixes two holder kinds and tells them apart with instanceof, so narrowing the type would mean reworking the binding logic with no gain.

The method bodies stay as they are. The loading flag still decides the count and the view type, onCreateViewHolder still throws the NullPointerException beginning with "Missing required view with ID: " when a binding lookup fails, and the instanceof check in onBindViewHolder still works because LottieViewHolder is now a RecyclerView.ViewHolder. One thing to check is whether the holder constructors pass the root view to super in a way RecyclerView.ViewHolder accepts. That constructor needs a non-null View. The item bindings probably expose a root that fits, but I will confirm it. The same goes for any use of adapter position or of itemView inside the holders.

Other call sites need a look. Any code that sets this adapter on a RecyclerView, or that casts its holders to the old wrapper type, has to compile against the new types. The sibling adapters, CardAdapter, OrderDetailsAdapter with its nested PassengerAdapter, and InboxContentViewHolder.HighlightAdapter, are moving to RecyclerView.Adapter in the same way. Keeping them consistent means that if the old wrapper types end up unused, they can be looked at later. I will not delete them here, since other files may still reference them.

A test should pin down the behaviour with a fake parent ViewGroup. With loading true, getItemViewType returns 1 and onCreateViewHolder gives a LottieViewHolder. With loading false, it returns 2 and gives a CurrencyViewHolder. getItemCount should equal items.size() in the non-loading case. Binding a LottieViewHolder should be a no-op, and binding a CurrencyViewHolder should fill its views from the CurrencySearchModel at that position. The test should also check that the adapter can be set on a real RecyclerView without a ClassCastException.